MyGradeActivity passes bare integer literals to setContentView, setHeaderBackground and setImageResource instead of named resource references. Nobody can tell which layout or drawable is meant, and the literals go stale whenever resource IDs are regenerated. The screen should point to its resources by name.

In onCreate, MyGradeActivity passes three raw integers. 2130903075 is the content view, 2130837848 is the header background, and 2130837828 is the fallback avatar used when the user's img_url is null or empty. These values only match whatever R happened to assign at one build. Adding or removing any resource can shift them, so the screen could quietly inflate the wrong layout or show the wrong image. The fix is to name the resources through the generated R class: R.layout.act_mine_grade, R.drawable.mine_title_grade and R.drawable.mine_default_icon. Caching the numbers in local constants would still break when IDs shift, so naming them is the better choice.

Logic stays the same. The img_url check still decides between displayRoundImage and the default icon. The same literal-to-R replacement is needed in the sibling activities. MyDataActivity also reuses the mine_default_icon fallback. I should confirm each named resource exists, so a compile will catch any mismatch. A quick test is to open the screen for a user without an image and check that the default icon and the grade title header appear.